Confirmation dialogs across the UI are checked against the bare number 1 to decide whether the user said yes. That magic number hides intent and breaks silently if the return codes ever change. Every caller should compare against the named "yes" result that the message box defines.

In InformarLotePendenteOperationPanel, the row deletion calls MessageBox.showConfirmation and removes the bean only when the result equals 1. The comment next to it says the same. The literal ties the panel to an undocumented return code, and the same pattern repeats in many other panels and editors. The value is already defined on ConfirmationMessageBox as CONFIRMATION_YES, so I compare against that constant. I do not change the showConfirmation signature or switch to a boolean helper, because that would touch every caller's control flow rather than just naming the value.

The behaviour must stay identical, which holds if CONFIRMATION_YES equals 1. I still need to check that in ConfirmationMessageBox. Each file needs the import. The comment that mentions "1" should probably be reworded to name the constant. A test should confirm that only a yes result removes the row and that any other result leaves the table untouched.